In AddonFooterView, the field that holds the most recently read footer entry has the same name as the constructor's footerInfo parameter, which is the whole footer JSON. A reader cannot easily tell the two apart. The field needs a distinct name that says it holds a single entry.

The class keeps a field called footerInfo with the comment "Holds the last footer entry read from the 'name' array". The constructor also takes a footerInfo parameter, the full JSON object. Inside the parsing loop, the code assigns and reads this.footerInfo, and only the "this." prefix separates the per-entry field from the parameter. Drop that prefix by mistake and the code reads the wrong object, with nothing to warn about it. Renaming the field to footerEntry matches the comment and ends the ambiguity. Renaming the parameter instead would change the constructor's signature as seen by readers and IDEs, and the parameter name is the right one for the whole object.

This is a pure rename, and behaviour stays the same. The existing quirks remain: a malformed entry is skipped, and a "name" without "displayText" is dropped from both displayName and displayText, because "displayText" is read before either list is added to. The field is package-private, so other classes in the package may reference footerInfo, and I still need to check for that. A test would confirm that parsing produces the same displayName and displayText lists as before.